The player wrapper that sits in front of the service's primary player has its previous-track handling wrong. Pressing "previous", from the notification, a media button or a connected controller, calls the service's next-track routine, so the listener moves forward instead of back. The class is also hard to follow because its base type and overridden methods carry unclear short names instead of the standard player method names. Previous must go back one track through the service. Next, seek, pause, stop and play/pause must keep their current crossfade behaviour, and the class should read as a plain forwarding player.

Right now the wrapper extends a base class with an unclear name and overrides methods named B0, D, V, d, e, j, o0, p and z0. Matching the method bodies to the standard forwarding-player contract, B0 and z0 are the two "go to previous" entry points. V and o0 are the two "go to next" entry points, and both ask the service to schedule a crossfade. D is a seek to an index and position, j is a seek within the current item, d is pause, e is stop, and p is setPlayWhenReady. The bug is plain once the names are mapped. Both previous entry points call service.playNext(), and the comment on B0 even says so. A previous press therefore behaves like a skip forward.

The fix is for seekToPrevious and seekToPreviousMediaItem to call the service's previous-track routine. I need to check that the service exposes one, and add it if it does not. Like the next path, it should handle crossfade cancellation and queue state inside the service. I do not want these overrides to fall through to the wrapped player's own previous logic. The next path already sends everything through the service, and previous needs the same treatment so the crossfade and the skip bookkeeping stay consistent. A bare call to the wrapped player would bypass that.

While I am here, I will write the class in terms of the real types. It will extend ForwardingPlayer, take an ExoPlayer and use the standard override names. The primary-missing branch will use Intrinsics.throwUninitializedPropertyAccessException instead of the unclear helper. The forwarded calls become primary.seekTo(index, position), primary.seekTo(position), pause, stop and setPlayWhenReady. The old index seek passed an extra false argument, and the position seek passed a leading 5. I should confirm that the public seekTo methods on the player behave the same for these callers, because they now go through the public API instead of those internal entry points. The constructor becomes super(player) and drops the leading 3.

Several existing behaviours must stay as they are. In the index seek, cancelCrossfade runs and skipRequested is set to true before the primary null check. A missing primary still throws, but only after those side effects have happened. setPlayWhenReady cancels the crossfade only when the argument is false, so resuming leaves a scheduled crossfade alone. pause, stop and the position seek always cancel the crossfade first. The next entry points still only schedule a crossfade and never touch the player directly. In the stop and setPlayWhenReady paths the primary field was typed with a different unclear name from the other methods, and unifying everything on ExoPlayer should resolve that mismatch.

Other classes move to the same vocabulary at the same time. The per-player listener becomes a Player.Listener holding an ExoPlayer, and the coroutine request classes become SuspendLambda/Function2 with create, invoke and invokeSuspend. The service's primary field probably needs to be typed as ExoPlayer so these assignments compile, and I should check where the wrapper is constructed.

A test should check that seekToPrevious and seekToPreviousMediaItem each call the service's previous routine and never playNext. It should check that seekToNext and seekToNextMediaItem only schedule a crossfade. It should check that seekTo with an index cancels the crossfade, sets skipRequested and forwards the same index and position. It should check that setPlayWhenReady(true) does not cancel the crossfade but false does. Finally, with no primary, the index seek should throw while still leaving the crossfade cancelled and skipRequested set.